The message and friend lookups by user or object id build their WHERE clauses from format strings such as "%s = %s", where the quotes around the id come from the helper rather than the pattern. We want every id comparison to show its quotes in the format string itself, with the helper only turning the id into text, so each query reads as the SQL it produces. Lookups for ordinary ids and for a null id must still match the same rows as today.

Right now `sqlLiteral` in Message (and its twin in Friend) passes `String.valueOf(value)` through `DatabaseUtils.sqlEscapeString`, which returns the id already wrapped in single quotes. That is why the patterns in `getMessageById`, `getNewMessagesBySender`, `getLastMessageFromFriend`, the two-way conversation query, `getFriendById`, and the two `Friend.getFirst` calls keyed on `C_OBJECT_ID` show bare `%s` where a string literal belongs. I plan to have `sqlLiteral` return only `String.valueOf(value)` and write `'%s'` into each pattern, including all four id slots in the either-direction query. The numeric `C_IS_NEW` comparison stays as `%d`. A null id still becomes the text null, now quoted by the pattern, so it matches a row keyed 'null' as it does today.

Each file's helper and patterns have to move together, since every caller relies on the helper's output and would otherwise end up with no quotes or doubled ones. The comments above `sqlLiteral` and `getFriendById` say the value is escaped, so they need rewording. Without the escaping, an id that contains a single quote would break the clause, so I still need to check how ids are produced before relying on this. Tests should cover lookups by a normal id, by null, and the conversation query in both directions, confirming the same rows come back.